The guideline run no longer matches the rest of the layout solver. The shared base and dimension types appear to have moved to a new naming for the per-pass resolution hook and for the list of dimensions notified when one resolves, but the guideline still uses the old names. So it probably does not compile: its `@Override` points at nothing, and it touches a field that no longer exists. Guidelines must again take part in layout, be positioned from the parent's start or end, and push their position to the widget edges linked to them.

Today `GuidelineRun` overrides `apply(Observer)`. Once `start` is ready but not yet resolved, that method takes the single target added during dependency setup and works out the position. Dependency setup picks the parent's horizontal or vertical start or end. A begin distance wins over an end distance, and -1 means unset. With neither set, it marks `start.fixed` and targets the parent's end. Each time, it adds `this.start` to the parent dimension's `dependents` list. `linkTo` adds the widget's own start and end to `this.start`'s `dependents` list. The code reads plainly as the two-sided wiring: `targets` for what a dimension waits on, and the other list for whom it notifies.

The failure is a naming mismatch, not a logic error. The base class probably now declares `update(Observer)`, and `Dimension` probably exposes the notify list as `dependencies` rather than `dependents`. I should confirm both in `LayoutHost` and `Dimension` before editing. Once renamed, the `@Override` must bind to the new hook, and all seven writes to the notify list must use the new field. That covers the three horizontal branches, the three vertical branches and `linkTo`. The `targets` side stays exactly as it is.

I could add a shim that keeps `apply` and forwards to it, but that hides the break and leaves two entry points. Renaming in place matches the other runs. Under the new name, `dependencies` still holds the dimensions to notify, not the ones waited on. The semantics do not change, so the direction of every add must stay the same. In particular, the parent's dimension gains `this.start`, and `this.start` gains the widget edges. The comment inside the fixed branch still says the end value is read "in apply". It is now stale and is worth updating to the new hook name.

A test should build a parent with a guideline in each orientation and cover begin distance, end distance, and neither. It should check that the guideline resolves to the parent start plus the offset, or to the parent end minus the distance. It should also check that linked widget edges resolve through the new notify list once the guideline does.